The smart-socket screens talk to the device through a secondary device-id field on the device manager instead of the current device id the rest of the app uses. When the two values differ or the secondary one is stale, these screens load and save socket configs and tasks on the wrong device, play and download from the wrong one, and miss the "device disconnected" notice, so the user stays on a dead screen. Every socket screen should address the one device the user actually selected, so what they see and change always belongs to that device.

Right now this activity reads `DeviceManager.getInstance().currentDevId2` wherever it needs the device. `requestAutoSwitchConfig` starts a config-fetch chain with it. The response handler keeps the chain going from AutoSwitch to AutoUsb. From AutoUsb it goes to AutoLight only when `fragments.size() > 2`, and otherwise straight to `PowerSocket.DelaySwitch`. It then moves on to `PowerSocket.DelayUsbPower`, and reaches `PowerSocket.DelayLight` only when there is a third page. The 5103 disconnect case compares `msgContent.str` against `currentDevId2`. On a match it shows the toast, calls `DevLogout` with that id, finishes every activity except the main one, and finishes itself.

The trouble is that the manager carries two device ids and the socket code uses the secondary one. If `currentDevId2` is not kept equal to `currentDevId`, each request in that chain goes to whatever device it last held. The 5103 match also fails for the device the user really has open, so the disconnect is silently ignored. I expect the secondary field is probably left behind when the selected device changes, but the point stands whatever the cause: two ids that must agree will drift.

I could keep the field and make sure it is assigned whenever `currentDevId` changes. That leaves two ids that have to stay in step forever, and one missed assignment brings the bug back. It is simpler to have every caller read `currentDevId` directly. The arguments to `DevGetConfigByJson`, `DevSetConfigByJson` and `DevLogout` stay as they are apart from the id: buffer sizes, timeouts and sequence values do not change. Only the device they target does.

The edge cases stay as they are. The `TextUtils.isEmpty` guard in 5103 still stops an empty string from matching. The `equals` call is still made on the manager's field, so if `currentDevId` could be null it would throw there, just as a null `currentDevId2` would have. It is worth confirming that it is always set before this screen opens. The fragment-count branches are unchanged, so the two-page layout still skips AutoLight and DelayLight. The AutoLight branch still asks for DelaySwitch whether or not the light page still exists.

The same swap has to happen in every socket-related caller, or half the screens will still target the old device. That covers AboutWorkActivity's electric record fetch and DevSettingActivity's `devId`, BanLed and Sensitive requests. It also covers the TaskSetActivity_test save, SocketBaseFragment's periodic refresh, power send, task delete and task reload, SocketCaptureFragment's `MediaRealPlay`, DownloadByFileListFragment's adapter and `DevDowonLoadByFile`, and SocketPowerFragment's delay saves. DevSettingActivity also fetches `PowerSocket.Image` through `getDeviceId2()`, and that path needs a look to see whether it resolves to the same device. Once nothing reads `currentDevId2`, I should check whether the field can go.

A test should set `currentDevId` to one id and give `currentDevId2` a different value or leave it unset. It should then check that every request in the chain carries the `currentDevId` value, for both the two-page and the three-page layouts. The two-page case should end after DelayUsbPower. For 5103, it should check that a matching id logs out that device and closes the screens, and that an empty or non-matching string does nothing.